The interceptor that ApiManager adds to clients built with ignoreModel is called AgentAdapter. The name hides what it does, which is log the status of each upload whose answer isn't the usual response model. The class should get a name that says this, so readers of ApiManager and its callers aren't misled.

Today ApiManager's companion holds a shared defaultInterceptor built as AgentAdapter(). createServiceWithUrl passes ignoreModel to buildClient as addDefaultInterceptor, so that shared instance goes into the client only when ignoreModel is true. The class itself proceeds with the chain and logs the response status for uploads whose answers are not the usual model. "Adapter" points the wrong way, especially next to the Retrofit call adapters chosen by executionType in the same method. Someone could easily think it adapts calls. I am renaming the class to StatusLogInterceptor and leaving its behaviour alone. I considered a mere comment, but the name at the construction site would still mislead.

Along with the class I update its construction in the companion and the comment in createServiceWithUrl that names it. Other references to AgentAdapter across the project still need a search, since every one must change or the build breaks. A test should confirm that with ignoreModel true the client holds the shared interceptor and it logs the status, and with false it is absent.